The SDK's request code 4017, result code 1987, the pay model values 0/1/2 and the "0000" success code are spelled out as bare literals in many places. That makes them easy to get out of step. They should each be defined once and referenced by name.

In PaySupportManager, the callback that launches the repay proxy checks retCode against the literal "0000". When that matches, it adds the "url" extra. It then calls startActivityForResult with 4017. The same 4017 is repeated in the Web, Wap and Jd channels. The other side of the contract, 1987 as the setResult code, is repeated in PaymentManager and the pay proxy activities. Callers have to match both numbers in onActivityResult, so a typo in any one site would quietly break result delivery.

I'll point this call at MibeNia.REQUESTCODE and the success check at ResultCodes.SUCCESS_CODE, and add the two imports. The other launch and result sites need the same treatment. The numeric values must stay exactly as they are, because integrators compare against them. Behaviour must not change either: a null or failed result still launches without the url. A test should assert that REQUESTCODE is 4017 and SUCCESS_CODE is "0000".